The laser projectile code is full of explicit casts the compiler does not need. The constructors cast the entity type up to the arrow base class's type before passing it to the superclass, and both spawn helpers cast the registry lookup result to the sound type before playing the throw sound. The same pattern shows up around the mod's entity registration, event listener lambdas and renderer. This noise makes the code harder to read and review, and can trigger redundant-cast warnings. Clean it up so the code reads naturally and behaves exactly as it does today.

Right now each of the three `LaserEntity` constructors passes its `class_1299<? extends LaserEntity>` argument to `super` through a cast to `class_1299<? extends class_1665>`. `LaserEntity` extends `class_1665`, so `? extends LaserEntity` is already a subtype of `? extends class_1665`, and generics allow the argument to be passed directly. The cast does nothing at compile time or at run time. The two spawn helpers both play a sound through `method_43128`, and both cast the value returned by `class_7923.field_41172.method_63535(...)` to `class_3414`. That registry's lookup already returns the sound type in the position `method_43128` expects. I still plan to confirm this when I compile, because it is what lets me drop the cast. Once those casts go, the `class_3414` import has no other use in the file, so I remove it as well.

The root cause is plain verbosity, not a behaviour bug. I could keep the casts and turn off the redundant-cast warning, but that leaves the clutter in place. I could also leave this file alone and only fix the others, but then the cleanup would be uneven across the project. Removing the casts is the smallest change that leaves the code meaning exactly what it did before.

There are edge cases to weigh. A redundant upcast can sometimes matter for overload resolution, so I need to check that the superclass constructors are not overloaded in a way where the cast selected a different overload. With the arguments `(type, world)`, `(type, x, y, z, world, item, weapon)` and `(type, entity, world, item, weapon)`, the shapes differ in arity, so the same constructor should be chosen. The sound lookup is the same case: if `method_43128` had a sibling overload taking a holder or an event instead of a sound, the static type would decide which one runs. I expect the plain sound overload to stay selected. The knockback setup, the `method_5639(100)` call, the spawn via `method_8649`, and the volume and pitch expressions all stay as they are.

The same cleanup applies elsewhere in the project. The registration helper in `VcraftModEntities` casts both the result of `class_2378.method_10230` and the builder output, and inference makes both casts unnecessary. Event registrations cast lambdas to their functional interfaces, such as `PlayerEvents.TickEnd` and `ServerPlayerEvents.Join`. The target type of `register` already supplies that, so those casts can go too. The renderer casts the render state's rotation fields to `float` before calling `rotationDegrees`; those fields are probably already floats, and that needs a quick check.

This is a no-behaviour change, so verification comes down to three things. The project should compile with no new warnings. The laser should still spawn with the same knockback and the same fire duration. It should also still play the snowball throw sound at the same volume and pitch formula. A quick in-game shot, or a test that builds a `LaserEntity` through each constructor, covers this.